The SystemCode contract exposes message, number, level and component through Java-style getter functions. Every system code enum therefore repeats four boilerplate overrides that mirror its own constructor values. SystemCode should expose these as ordinary Kotlin properties, with a non-null message, so implementations stay short and callers read them naturally.

Today SystemCodePhoneConfiguration takes message, code, levels and components as private constructor values. It then overrides getMessage, getNumber, getLevel and getComponent just to hand those values back. Once SystemCode declares message, number, level and component as properties, these overrides no longer compile, so every implementation has to move over at the same time. That includes the other enums, the data class SystemCodeUiMessageOnly, and probably any callers still using the get-style calls, which I still need to check.

The constructor parameter already named message can become the override itself, so its getter goes away. The other three parameters are named code, levels and components. I keep those names and expose number, level and component as getter-backed overrides, rather than renaming the parameters the way the enums that already use matching names do. This keeps the change small and leaves toString, which interpolates message, code and name, printing exactly what it does now. A test should check that each entry's message, number, level and component values are unchanged and that the toString text stays the same.